The support bottom sheet and the VelraRio screen import the shared string resource IDs under the alias `CatalogModel`. That name suggests a data model, which misleads readers. A comment near the close button also refers to an unclear "u1_2.b call". Both should read plainly, with no change in behaviour.

Today `supportBottomSheet` resolves the close button label through `stringResource(CatalogModel.close)`, where `CatalogModel` is only an alias for `app.compose.StringIds`. VelraRioScreen does the same for `okButtonText`. The alias gives no benefit, and it makes the calls look like they read from a model. I could pick a better alias, but the real name `StringIds` already says what the object is. Importing it directly is simplest, provided nothing else in either file is already named `StringIds`. I'll confirm that when I edit the imports.

The comment above `GreyPrimaryButton` mentions a "u1_2.b call" that means nothing to a reader. I'll reword it to say the test tag comes last in the modifier chain and that tests look the button up by that exact string. It still has to warn that renaming the tag breaks those lookups. The resource IDs and the modifiers stay the same, so compiling plus the existing UI tests that find the close button by its tag should be enough to pin this down.